An upgrade that raises several stats shows a garbled long description. Only the first stat is followed by a line break, so every later stat (songwriting, live, stamina, playing) runs onto the same line as the one before it. In the long form, each stat bonus should sit on its own line so players can read what an upgrade gives. The short form should stay as it is.

In the description builder of StatUpgrade, each non-zero stat appends its label and scaled bonus, for example "LIVE +x" using main.settings.bonusScale. It appends "\r\n" only when both containsStat and shortDescription are false. containsStat becomes true right after the first stat is written, so the newline appears only after that first stat. Every later stat is glued to the previous one in the long form. The guard on containsStat seems meant to place separators between stats, but it is the wrong condition for line breaks. Whether a line break belongs after a stat depends only on whether this is the long form.

So I will drop containsStat from the newline condition in all five stat blocks and keep only !shortDescription. containsStat still gets set and still drives the ", " separator logic, which stays as it is. One edge case is that the long form now ends with a trailing "\r\n" after the last stat, including after playing. That is probably harmless, but whatever renders the text should be checked for an extra blank line. I also need to confirm that the ", " separator only applies to the short form. Otherwise the long form would get both a comma and a newline. A test should build an upgrade with several stats and check that each stat is on its own line in the long form, and that the short form is unchanged.